The three public `javaCallLua` overloads and the private `javaCallLuaByFunId` helper in `JavaCallLua_Bridge` misspell their last parameter as `isRelase`, in both the signatures and the javadoc `@param` tags. The flag decides whether the Lua function reference is released after the callback runs, so its name should be easy to read and search for. The other bridge classes, such as `Interaction_Bridge`, already spell the same idea `isRelease`. The spelling should be fixed throughout this class so the bridge code reads consistently. Callers and runtime behaviour must not change.

Today every `javaCallLua` overload (the bean, String and `Map` versions) takes a trailing boolean named `isRelase` and passes it unchanged to the private `javaCallLuaByFunId`. That helper marks it `final` because an anonymous `Runnable` captures it. Inside `run()`, the Runnable calls `Cocos2dxLuaJavaBridge.callLuaFunctionWithString(luaFunId, value)` and then, if the flag is set, `releaseLuaFunction(luaFunId)`. Each method's javadoc has a matching `@param isRelase` tag describing the flag as whether to release the `luaFunId` reference after the callback.

The problem is only a misspelling, but it matters. Searching for `isRelease` across the bridge layer misses this class. The javadoc reads as a typo. It also clashes with `Interaction_Bridge`, whose `javaCallBackLua` and `javaCallBackRelease` already use `isRelease` for the same meaning. I'm fixing several similar spelling slips in the bridge code at the same time, such as `releaseCoco2dx` and the "flase" comments, so this class should match.

I'm choosing a plain rename to `isRelease` and not a more descriptive name like "releaseAfterCall". The goal is consistency with the sibling class, and a new name would create a third spelling for the same concept. Java parameter names are not part of a method's signature, so every caller of the static `javaCallLua` overloads keeps compiling unchanged. That is why this rename is limited to this file. The `releaseCoco2dx` rename in `Interaction_Bridge` is different: it is a public method name, so its caller in `AppActivity` has to change too, and I'm handling it separately.

The rename has to be complete inside each method. Each body uses the parameter, and in `javaCallLuaByFunId` the use sits inside the anonymous `Runnable`. If I miss that reference, the build breaks instead of the behaviour changing quietly. The `@param` tags must change together with the signatures, or javadoc will warn about a parameter that doesn't exist. I'll leave the Chinese description text alone because only the identifier was wrong. The `NOT_CALLBACK` guards, the `beanToMap` and `maptoJsonString` conversions, and the log line all stay as they are.

No new behaviour needs a test, so any check should pin down that behaviour is unchanged. For a real `luaFunId`, passing true should still call the Lua function and then release it, and passing false should call it without releasing. For `NOT_CALLBACK`, each public overload should still do nothing. Because the wrapped call runs on the GL thread via the Runnable, a test probably needs to stub or capture the `Cocos2dxLuaJavaBridge` calls instead of running them. In practice, a clean compile of the project plus one callback path exercised in the app is probably enough for a rename like this.